Resource references in the app module go through several separate holder classes, such as IdRes2, StringRes2, LayoutRes, DrawableRes2, ColorRes and AnimRes, instead of the standard generated app.im.R class. Code and tests therefore import a mix of holders, and this test already mixes both styles, using IdRes2 for view ids and app.im.R for a string. The wanted outcome is one convention everywhere: every view id, string, layout and animation is reached through app.im.R. The ABKey settings screen and its test should keep behaving exactly as before.

The test for the ABKey settings screen finds the bind label through IdRes2.abkey_bind_name and taps rows with IdRes2.abkey_bind and IdRes2.abkey_update. In one test it already reads the "is new" toast text through app.im.R.string.abkey_update_is_new, so a single file uses two ways to name resources. The activity under test matches the tapped id in its handler against IdRes2.abkey_bind, abkey_update, abkey_lookfor and abkey_name. It uses StringRes2 for its toasts and also imports ColorRes, DrawableRes2 and LayoutRes.

The need is consistency. With these holder classes, every file has to know which holder carries which kind of resource, and a mismatch shows up only as a compile error or a wrong id. I am moving each file I touch to app.im.R. That includes the activity, GroupClickListener, ClearInputsCallback, ProgressDialog, LongClickMenuAdapter, LazyBaseFragment and BoxTalkToFindNetActivity, along with the other files that use these holders. The test has to move in the same step as the activity. The handler compares the tapped id by value, so the test and the activity must name the same R.id entries. Otherwise a tap could fail to match any branch and nothing would happen.

I could keep the holders and have them delegate to R. That would still leave two names for every resource, and the test already reaches a string through R, so adopting R directly is simpler. I am not removing the holder classes in this pass. Whether they can go depends on any remaining users elsewhere, and that still needs a look.

For the test itself the work is mechanical. I replace the IdRes2 import with app.im.R and switch the six id usages to R.id. The string reference already goes through its fully qualified app.im.R form. That form still works after the import change and could be shortened, but it is not necessary. In the Kotlin callback, the import swap also drops the blank line after the imports. That is purely cosmetic.

The existing tests should keep passing unchanged in meaning. The label still reads "Bind" before binding and "Unbind" after it. Tapping bind still leads to ABKeyKeyInputActivity, or to PasscodeActivity when the passcode switch is on. A newer firmware still leads to ABKeyUpdateHintActivity and writes 1.2.0 to the simulated key. A firmware that is not newer still shows the "is new" toast and starts nothing. If any of these break, it probably means an id no longer resolves to the view the activity listens on.